When the subscriptions query reports an active subscription, the screens still show ads and the premium offer. They read a different paid flag than the purchases answer updates. Subscribers should see an ad-free app with no upsell once the query answers.

Today the purchases-query answer for "subs" does two things. It writes "isPurchased" into the "AppSharedScreen" preferences, which the premium screens read. It also sets ScreenMirroringController.isPurchased. The screens, however, decide whether to drop ads and the premium offer from Splash.appOpenAdShown. Despite its name, that static works as the paid flag, and nothing in this callback touches it. So a subscriber's answer never reaches those screens.

The narrowest fix is to set Splash.appOpenAdShown to the same purchased value where the other two records are made. That keeps all three in step and avoids teaching each screen to read a new source. Since I assign the value rather than only raising it, an answer with no subscription also clears the flag. A failed query still returns early and changes nothing. The class comment needs updating to describe the third record. A test should reset the static first, feed in a subscription purchase, and check that the flag is set. It should then check that the home and premium screens hide their ads and the offer.